RadarFragment reaches its image loader, HTTP client and event bus through short, unclear names such as `i.b_2`, `c.d.a.b.d_2.e().h(...)` and `@c.e.a.h_2`. Nobody can tell what these calls do without guessing, which makes the radar screen hard to read, review and maintain. Several other fragments have the same problem.

The radar overlay also has a real bug. When an older frame's image arrives and is accepted, it is recorded against the frame currently being requested rather than the frame that actually loaded. The time shown and the image can then disagree.

The wanted outcome is that the fragment uses the libraries' normal, readable API, and that each overlay is tied to the frame it really belongs to.

Today the fragment talks to three libraries through names I can't read at a glance. Radar data comes from a call typed `b_2<List<RadarDataModel>>`, which is started with `T(...)` and answered through `i.d_2` with an `r<...>` whose `a()` yields the body. Images go through `c.d.a.b.d_2.e()`, using `h(url, listener)` to load, `d()` for the disk cache, `i()` on destroy, and `c.d.a.c.a_2.a(...)` as the cache lookup. The bus handlers carry `@c.e.a.h_2`. Judging from the signatures, these are Retrofit's `Call`/`Callback`/`Response`, Universal Image Loader, and Otto's `@Subscribe`. I'll switch every call site to those real types and methods:
- `enqueue` and `body()` for the radar request.
- `ImageLoader.getInstance()` with `loadImage`, `getDiskCache` and `stop`.
- `DiskCacheUtils.findInCache` for the cache lookup.
- `SimpleImageLoadingListener` with `onLoadingComplete` and `onLoadingFailed(..., FailReason)` for the overlay listener.

The control flow has to stay exactly as it is:
- The `isAdded()` early returns stay.
- Only a null body counts as an error, so an empty list still builds the ruler.
- `preloadImages` only starts a listener-less load when the cache lookup returns null.
- Failures are only surfaced when the failing URI equals `loadingModel.getFileUrl()`.

While reading `OverlayImageListener` I found a genuine bug. Each listener carries its own `model`, and the ordering logic decides whether a stale result is still worth showing. It shows the result when the model is the latest request or nothing is displayed yet. It also shows it when both the requested time and this model's time lie on the same side of `displayedTime`; equal timestamps are dropped. But every one of these branches passes `loadingModel` to `showOverlay`, not `model`. So when a 10:20 bitmap is accepted while 10:30 is requested, the bitmap is probably recorded as the 10:30 frame.

That matters because `displayedModel` presumably comes from that argument, and later ordering decisions compare against it. A mislabelled frame could therefore make the next, genuinely newer result look equal or older, and it would be dropped. I'll pass `model` in all three places. In the first branch, when `model.equals(loadingModel)`, the two are equal, so that branch is unchanged in effect. When `displayedModel == null` and a different frame arrives first, it now correctly shows as itself. I still need to confirm inside `showOverlay` that the model argument is what sets `displayedModel` and drives `timeLabels`.

I considered leaving the listener as-is and only renaming. But once the code is readable, the mismatch between the captured `model` and the `loadingModel` argument is obvious, and leaving it would keep a wrong label on screen. Wrapping the libraries behind our own façade is another option. It would add indirection without fixing readability at the call sites, so plain library calls are the better fit. The same renaming applies to the other fragments that go through the same libraries, such as the shop map, the win screen and the top offers list. Their map lifecycle, drawer, Glide and OkHttp calls need the same treatment. Their build configuration probably needs a look too, so that the real artifacts resolve.

Tests should pin down the overlay ordering. With 10:00 displayed, these should hold:
- A 10:20 result during a 10:30 request is shown and becomes `displayedModel` as 10:20.
- A 09:50 result is dropped.
- An equal timestamp is dropped.

Beyond that:
- A failure for a non-latest URI must not reveal `mOverlayErrorIV`.
- `preloadImages` should skip cached frames.
- Both bus handlers must still be delivered after the annotation change, and only a connected `ConnectionEvent` should trigger a reload.
- A null body versus an empty list should be checked in `loadRadarData`.